The decoder library has moved to a new package, and the live view controller and decode frame have renamed their members. The listener that takes decoder results still uses the old import path and the old names, so it no longer compiles against them. It should build again and keep working exactly as before. Before live view starts, it measures decode time per test frame and steps through the test frames. Once live view runs, it queues frames, or frees them while live view is ending, paused or busy.

Today the listener imports DecodeResult and H264Decoder from the h264 package. On command 1 it behaves in one of two ways. If live view has not started, it takes endTime minus startTime of the frame as a decode time and stores it in decodeTimes. It then releases the frame and drops the first entry of testFrames. After that it posts 8235 if entries remain, or 8236 once the list is empty. If live view is running, it locks the frame queue. When endLiveview, pauseLiveview and isStopping are all false, it adds the frame (even a null one), logs a null frame and sends 8199. Otherwise it logs and releases the frame. Last, it unlocks the queue.

The decoder classes now live under com.main.Lib.decoder, and the surrounding code uses new names. The controller exposes log, sendDelayed and send. The button listener and message handler already call the new names, such as sendDelayed, isKeyEnabled and isConnected. I don't want to re-layer the old names on top, because that would leave two vocabularies in play. So I switch this listener to the new ones: decodeBuffers for the test-frame list, and liveviewEnded, liveviewPaused and sessionBusy for the three guards. On the frame, clearFlag replaces release, and elapsed and lastTime replace the two time fields. I still need to check in the frame class that elapsed minus lastTime gives the same decode duration as before, and that clearFlag frees the buffer the way release did. I only know this from the names.

The control flow stays as it is. That covers the order of lock and unlock, the null tolerance, and the message codes 8235, 8236 and 8199. A test should pin down several things. Each pre-live-view result should add exactly one decode time and shrink the buffer list by one. The listener should post 8235 while entries remain and 8236 when the list empties. A frame should be queued with 8199 only when all three guards are false, and otherwise it should be freed and not queued.